The loading overlay view keeps its two child widgets in fields called `tv1` and `btn`. Those names say nothing about what each widget does. `tv1` is the status label that reads "Loading..." by default, and `btn` is the optional action button along the bottom. Anyone reading or extending the class has to trace the constructor to work out which is which. I'd like the fields renamed so their purpose is clear from the name. Runtime behaviour must not change, and neither must the public methods other code already calls: `getButton`, `setButtonValue`, `setText` and `getText`.

`LoadingView` is a `RelativeLayout` that builds its children itself in the XML-inflation constructor. It sets a blue background and centres its content vertically. A full-width `Button` is pinned to the parent bottom with pixel margins of 20 left and right and 50 below. The button starts `GONE`. Next it adds a `LinearLayout` that holds a bold, white, 24sp, centred `TextView` with the text "Loading...", plus a `ProgressBar`. The accessors pass straight through to the widgets. `setButtonValue` sets the button text and makes the button visible, and `setText`/`getText` read and write the label. Today those two widgets live in fields named `tv1` and `btn`.

The problem is readability, not a bug. `tv1` hints that a `tv2` once existed or might, and it names the widget's type rather than its role. `btn` is only an abbreviation. I'm renaming them `label` and `button`, which matches how the comments already describe them ("the linearlayout holding the label and progress bar") and what the public method names imply. I'm leaving `ll`, `lp` and `pb` alone. They are short-lived locals inside the constructor, so their scope is small enough that the terse names don't get in anyone's way. The fields are what the rest of the class touches.

Both fields are `private`, so the rename cannot reach any other class. Every reference sits in this file: the declarations, the explicit null assignments at the top of the constructor, the construction and styling blocks, and the four accessors. I also want the public API to stay exactly as it is. `getButton()` still returns the same object, and the method names stay as they are, so callers and any layouts declaring this view are unaffected. I'm keeping the redundant `= null` assignments and the double `setLayoutParams` call for now. Cleaning those up would be a separate change, and folding it in would blur a pure rename.

There are no real edge cases, because this is a mechanical identifier change. What matters is getting every occurrence. If one reference to the old name is missed, the class won't compile, so the compiler is the main safeguard. The order of statements and every value must stay untouched: the margin numbers, the `ALIGN_PARENT_BOTTOM` rule, the initial `GONE` visibility, and the text size, colour and typeface.

Existing tests should keep passing unchanged. A test worth having anyway would check the public contract. After construction, `getText()` returns "Loading..." and the button is `GONE`. After `setButtonValue("x")`, the button shows "x" and is `VISIBLE`. After `setText("y")`, `getText()` returns "y". Those checks hold regardless of the field names, which is exactly what this change needs to preserve.